The observer that reacts to crop-adjust, pack-detail and editor LiveData updates is hard to read. It goes through fragment getters for binding, dialog, adapter and photo editor, and it uses view names that say nothing about the views: `adjustBrush2`, `adjEraseBtn`, `myPackDetailsRecyclerview`, `addToWhatsappButton2`, `myPacksDetailsProgressBar`. Anyone tracing why a button gets enabled or a spinner gets hidden has to look up each id. The observer, and the click listeners around it, should use clear view names and plain fragment fields. What each update does on screen must stay exactly the same.

The observer switches on an index. In the crop-adjust branch it dismisses the fragment's progress dialog if there is one, then hands the bitmap to the `AdjustCroppingView` with `setOriginalBitmap`, then fires a programmatic click on the apply control. In the pack-details branch it rebuilds the sticker list, rewriting file URIs for downloaded packs, and appends a `BlankModel`. It submits the list to the adapter and attaches the adapter to the recycler. It then enables and shows a button, sets the progress view to visibility 4, shows the recycler, and calls `showCreatedStickersDialog`, all inside a try/catch that prints and gives up. The editor branch maps enum ordinals to actions. For ordinal 16 it clears the selection on the photo editor when that is not null.

None of that logic is the problem. The problem is naming and indirection. Each access goes through `getBinding()`, `getDialog()`, `getAdapter()` or `getPhotoEditor()`. The binding fields carry names that hide what the views are: `adjustBrush2` is really the cropping view, and `adjEraseBtn` is really the apply button. The fragments are being reworked across the project to expose these as plain fields, with the view ids renamed to match their roles. This observer has to follow, or it won't compile against the new binding classes.

I could keep the getters and only rename the binding members. But the fragments are moving to direct field access (`binding`, `dialog`, `adapter`, `photoEditor`), and the sibling listeners will go that way too, so mixing the two styles would leave the code just as confusing. I will also read a few static values from the fragment and loader classes into locals: `DEFAULT_CODE`, `StickerFileLoader.TAG` and `EditorFragment.defaultMode`. Nothing uses them, and their purpose is unclear, but they do not change what any branch does.

The ordering and guards have to survive untouched. `setOriginalBitmap` must still run before `performClick` on the apply button, because the click acts on whatever bitmap the view holds. The null check on the dialog stays. The `checkNotNull` calls on each binding stay, and inside the pack branch they still throw into the catch, which skips the remaining UI updates. The raw visibility ints stay as they are: 4 for the loading view and 0 for the recycler and the button. The list is still freshly allocated, so `ListAdapter` sees a new instance. Only downloaded packs get URI rewrites. The editor's ordinal mapping is left alone.

Other code has to move with this. The crop-adjust and my-pack-details layouts need their ids renamed so the generated bindings expose `cropView`, `applyButton`, `recyclerView`, `retryButton` and `loadingView`. The fragments need those members reachable as fields. The other click handlers that touch these bindings need the same treatment. I still need to check that the names they use agree with one another, since more than one listener reads the cropping view and the undo and redo controls. Any other file still calling the old getters will also need updating.

A test should pin the visible outcomes. After a bitmap update on the crop-adjust fragment, the dialog is dismissed, the cropping view holds that bitmap, and the apply action has fired once. After a sticker-list update on my-pack-details, the adapter's list ends with a blank item, downloaded-pack stickers carry rewritten file URIs, the recycler and button are visible, the button is enabled, and the loading view is invisible. A null binding must leave those views untouched without crashing. For the editor, ordinal 16 must clear the selection and must tolerate a null photo editor.